Some screens need the login-terms row without any login action, and other code needs to reach the row's inflated view, for example to place it in a layout. Today the binder requires a login callback, and it keeps its binding private. The binder should work with or without a callback, and its binding should be reachable from outside. The formatting helper's import also has to follow its new home in the resources package.

Right now LoginTermsBinder takes a mandatory mOnLoginClick of type () -> Unit and keeps its lazy binding private. The init block reads binding.value, so the layout is inflated as soon as the binder is built. It then wires the container through ClickDebouncer with a 500 debounce that calls mOnLoginClick(). So any caller that has no login action still has to pass a dummy lambda, and nobody can get at the inflated row to attach it. I'll make the callback nullable with a default of null and call it with mOnLoginClick?.invoke(). That way a tap with no callback does nothing, and I avoid forcing a no-op lambda at every call site.

I'll also make binding public, not private. Callers then reach the view through binding.value, which is already inflated. The getFormattedString import moves to app.resources, so the old app.util reference has to change, and other users of that helper probably need a look too. A test should check two things. First, constructing the binder with no callback and clicking the container doesn't throw. Second, when a callback is passed, a debounced click still calls it.